The Instagram browser screen's search bar has a back control, but its view binding does not expose it. As a result, the screen cannot wire up a tap handler that tears down the WebView and closes the activity. The search view binding should make the back button available to callers, so that pressing it reliably exits the browser screen.

Right now SearchViewBinding holds the root FrameLayout, searchEditText, clearButton, refreshBtn and searchClick. Its bind routine looks up each id in turn and breaks out to the "Missing required view with ID" error if any lookup returns null. The layout now has a backButton, an ImageButton rather than an ImageView like the other icons, and the browser action wants to call binding.searchView.backButton.setOnClickListener with the kind-0 InstagramClickListener. Without a field on the binding, that call cannot compile. The older workerFactory/configuration path it replaces belongs to a binding the activity no longer inflates.

I'll add a public final ImageButton backButton, extend the private constructor, and look it up in bind after searchClick. I'll reuse the same e_2.v helper as the other lookups, and I'm not sure what that helper does beyond finding a view by id. I'm making it required, not nullable, to match the other views. The catch is that every layout inflated through this binding must now contain that id, or bind throws. I still need to check the search_view layout for every configuration. A test should inflate the binding and assert that backButton is non-null. It should also confirm that clicking it finishes the activity.